In the 早桩 course comment list, liking a comment updates the heart and count on screen, but only on the view. Once the row scrolls off and is rebound, the comment shows as unliked again with the old count, and it can be liked again. The like should stick to the comment for as long as the list is shown.

Today the success callback of addZaoZhuangLike only touches views. It swaps ivDo to the "yes" icon, writes item.likeNum + 1 into tvDo, and disables llCommentNum. The item keeps its old isLike and likeNum. Rows in this adapter get reused, so when the row is bound again the binding reads the stale item and shows it as not liked with the old count. The row is enabled again, and tapping it sends a second like. The fix is to record the like on the item: set isLike to "1" and add one to likeNum. Then I set the count from item.likeNum rather than adding one on the fly. Repainting the whole row through a notify call would also work. I keep the direct view updates, which avoid a rebind and any flicker.

This depends on the bind code reading isLike as "1" for liked and turning off the click in that case. That still needs a check. I am also moving the callback's response parameter from aa to okhttp3.Response, to match the other callbacks. A test should like a comment, rebind its position, and assert the yes icon, a count one higher, and a disabled row.